In BookItem, the field that holds a local file name or image path is exposed as a field called `title`, written through `setTitle` and read through the oddly named `getTitle3`. SyncHelper stores values like "lib" plus a cursor string, or an image path, in this field and then uses it as a fallback cover URL. Calling a file path a title makes the sync code misleading and easy to misuse. Callers should be able to read and write this value under a name that says what it is, with no change in behaviour.

In SyncHelper, the BookItem field behind `setTitle`/`getTitle3` never holds a human-readable title. When a cursor row has no ISBN, the code sets the publisher to an empty string and stores "lib" plus column 1 in this field. In the XML parsing path, it stores `imagePath`. The field is then used in three ways: as a keep condition alongside the publisher check, as the cover URL when the ISBN value is empty, and as one half of the test that decides whether the item is added to `bookItems`. Anyone reading `setTitle(imagePath)` next to `setAuthor(chapter)` would assume it is a display title, and the mismatched getter name hides that.

I am renaming the field, getter and setter in BookItem to `fileName`, `getFileName` and `setFileName`. I prefer this to just fixing the getter name to `getTitle`, because the real problem is the meaning of the name, not only that the pair is asymmetric. In SyncHelper every call site switches to the new accessors, and the conditions and fallbacks stay exactly as they are. I don't restructure anything, including the `&&`/`||` precedence in the keep check.

Other callers of `setTitle` or `getTitle3` elsewhere in the project still need a look. Any that rely on `TitledIcon` must be checked to make sure the interface's own title method is not what was being renamed. Tests should confirm that an empty-ISBN row still gets "lib"-prefixed file names, that the cover URL fallback reads the same value, and that items are kept or dropped exactly as before.